When backgroundColor holds a malformed value that still starts with '#', such as "#12345", opening the feed probably fails when the colour is parsed. Any value other than #RRGGBB or #AARRGGBB should fall back to the default black background, so that a typo does not break the view.

In FullPlayView.setData, backgroundColor is checked only for a leading '#'. Anything else falls back to "#000000" before Color.parseColor. A value like "#12345" passes that check and reaches parseColor, which probably rejects it. FullSlideView has the same weak check, there with a fallback of "#01000000". I'll tighten both checks to a full match of '#' followed by exactly six or eight hex digits, case-insensitive. This still uses a fallback before parsing, rather than wrapping parseColor in a try/catch. It keeps the existing pattern and each view's own default.

The other colours in FullSlideView keep their '#' check, so the comment there needs rewording to say only backgroundColor gets the strict test. Three- or four-digit shorthand also falls back, which I accept. In the feed test I'll close, reopen with "#12345", and assert that playback of v0 still starts and that the background is a ColorDrawable with Color.BLACK.